The "Print surat jalan" action on the handover tab prints whatever bytes the caller hands in, and the share action sends whatever plain text the caller provides. Nothing lays out a real delivery note. In the tests the printer only gets a stub string. The printer should instead get a proper receipt for the trip: the warehouse code, the destination, the items with lot and quantity, and the shipment's barcode. Sharing should send the same note as text, laid out the way the receipt printer prints it.

Right now `DeliveryNotePrint` takes a `BoxCallback`. Its `apply` hands `doc.bytes` straight to `connectBluetooth`, and `share` puts `doc.text` into the send intent. The content of the note is whatever the handover screen's `onPick` builds, so nothing makes it an actual delivery note. I want the print path to take a `Receipt` and render it itself. For printing, I'll run it through `ReceiptProgram(repository, doc)` and cast the result to a `ByteArray`. That means `repository` has to become a stored property instead of just a constructor parameter. I'm keeping the not-paired and connect-failed handling and the busy flag exactly as they are.

For sharing, the PDF option isn't there, so I'll send text. I'll lay it out with `ReceiptTextUtils.formatReceipt`, using the column count from `repository.current().spec.columns`, so the shared text wraps the same way the printed note does. Each line is probably a `PrintLine` or a `Barcode`. A `PrintLine` contributes its text, a `Barcode` contributes its data, and anything else becomes an empty line. The lines are joined with newlines. The subject stays the trip code.

Callers have to move along with this. `ActionBlock` case 19 should cast to `Receipt`. `HandoverContent` and `ShipScreen` should take a plain `Function2` whose result is remembered as a `Receipt`. The handover test should build `onPick` from the app's real note function and stop using the stub. It should read from the socket sink until the barcode payload shows up. Then it should check for ESC @ at the start, "SURAT JALAN", the warehouse code, the destination name and address, the item names with their lot, the quantities, and the shipment's barcode.